The supplier logo binding class, like several sibling binding classes, does not line up with the androidx data binding library's ViewDataBinding contract. It takes an unclearly named binding-component type and overrides methods under short, unclear names, including a setter typed to a Post object rather than the library's generic variable setter. It should take the library's DataBindingComponent and implement the library's own abstract methods under their real names and signatures. The framework can then create, invalidate and rebind it like any other binding, and the code becomes readable.

Right now the class's constructors take androidx.databinding.c_2 and map the view tree through ViewDataBinding.o with four slots and sViewsWithIds. The constructor ends by calling m(). The class overrides h(), l(), m() and t(Post), and the data setter near the bottom calls c() and then p(). Going by their bodies, h() snapshots and clears mDirtyFlags under the lock and applies the bindings, l() reports whether mDirtyFlags is nonzero, and m() sets the flags to 2L and then calls p(). None of these names say what they do, and t(Post) ties the class to an app type it never uses.

The fix is to map each method onto the library's real contract. h becomes executeBindings, l becomes hasPendingBindings and m becomes invalidateAll. p becomes requestRebind and c becomes notifyChange. o becomes mapBindings, and c_2 becomes DataBindingComponent. I could keep t(Post) as an extra overload, but that would still leave the library's abstract setVariable(int, Object) unimplemented. So I replace it with setVariable, which keeps returning false because this layout declares no variables the framework sets by id. I also need onFieldChange, and it returns false because nothing observable is registered. Once t is gone, the Post import has no use and goes too.

Behaviour otherwise stays the same. invalidateAll still assigns 2L rather than ORing it in, so a pending setter bit is absorbed into the full rebind. The setter still ORs in 1L under the lock before notifying and requesting a rebind. The constructor still clears the tags and registers itself under R.id.dataBinding. The sibling bindings get the same renames. CategoryBinding2's constructor probably has to accept a DataBindingComponent too, and its abstract declarations must match these overrides, so that base class still needs a look. Any remaining callers of the old short names elsewhere also need updating.

A test should inflate the layout through this constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. Calling the data setter should make it pending again, and setVariable should return false for any id. The logo and title views should also end up bound to the supplied data.